The bottom navigation bar ignores the tabSelectedTextColor and tabTextColor set on it in a layout, so its tab icons are always tinted white. The icons should take the selected and default colors given to the bar, so apps can theme it.

Right now stateColors is read from the ve_BottomBarView typed array using the hard-coded indices 10 and 9, with opaque white as the fallback. Those indices are positions within the ve_BottomBarView styleable, but tabSelectedTextColor and tabTextColor are TabLayout's own attributes. Indexing a different styleable by number does not reach them, so the bar probably falls back to white no matter what the layout sets. I'll keep the ve_BottomBarView array for highlightedItem. For the colors I'll obtain a second TypedArray through R.styleable.TabLayout, with the same attrs and defStyle, and read TabLayout_tabSelectedTextColor and TabLayout_tabTextColor by their generated names. Then I recycle it. I'm not adding copies of these attributes to our own styleable, because that would clash with TabLayout's declarations.

The order stays the same: selected color in slot 0 and default in slot 1, with white still the fallback when an attribute is missing. The test should build the bar under an AppCompat theme with both attributes set to distinct colors, then add a tab with an icon. It should record the first tint the icon receives, which is the bar's before TabLayout sets its own. Then it checks the selected-state color and the default color against the values in the attribute set.